When I look up the documents related to a document through its group, only live BizDoc rows are found. Once documents have been moved to the archive tables, group-related documents can no longer be retrieved, though relationship lookups already work against the archive. Archived documents should find their group siblings just as live ones do.

The query map already holds a group lookup for live documents, "bd.relate.grselect", which selects DocID from BizDoc by GroupID. For explicit relationships it keeps a pair: "bd.relate.select" against BizDocRelationship and "bd.archive.relate.select" against ARCHIVE_BizDocRelationship. The group lookup has no archive counterpart. So any code reading related documents from the archive has no keyed query to fetch group members from ARCHIVE_BizDoc. I'll add one entry that mirrors the live statement, same column and same single GroupID parameter, so callers can swap the key without changing how they bind or read results. I'm keeping it as a separate keyed query rather than a UNION across both tables, because that matches the existing live/archive split in the map.

The code that reads related documents from the archive still needs a look. It has to pick this key when working from the archive, and I'm not sure yet where that choice is made. A test should archive a group of documents and check that looking up related documents from one of them returns the others from ARCHIVE_BizDoc. It should also check that the live lookup still only returns BizDoc rows.